The downloading-chapters list doesn't build. Its adapter and the chapter row view refer to a state-button click listener type that resolves to nothing. I want the list to compile and to keep letting a caller register a listener that receives the new state and the affected download task.

Right now `DownLoadChanpterLoadingAdapter` imports and stores a listener typed as `DownChapterLoadingView$OnStateButtonClickListener`. `DownChapterLoadingView` uses the same name for its `stateClickListener` field and in its constructor. The dollar-sign name is unclear, and no declared type matches it, so neither file compiles. The listener belongs to the row view, so I'll declare it there as a public nested interface, `OnStateButtonClickListener`. Its one method is `onStateButtonClick(int newstate, DownLoadTask task)`. Every reference then uses dot notation. A top-level type with the literal dollar in its name would technically work, but it reads badly and separates the callback from the view that fires it.

In the adapter, the import line becomes a plain repeat of the `DownChapterLoadingView` import. That is redundant but legal. The listener field still defaults to null, so whatever passes it into rows probably has to tolerate null. Whoever implements this listener, probably an activity or fragment, still needs a look, because the implemented type name and method signature must match. A test should pin down that the setter stores the listener and that a row reports the state value together with its own task.